The clipboard notifications controller does not compile against the current Epoxy view-holder setup. Its load-more row is built the old way, through a constructor and a bound-listener setter that no longer line up. Its item action callback hands untyped values to a Boolean selection list and to a String-keyed click listener. The screen needs to build again while keeping the same behavior: toggle selection, open items, and page in more on the load-more row.

Today ClipboardControllerEpoxy builds the trailing row with LoadMoreHolder().apply { … setOnBoundListener { … } }. I plan to switch it to the generated Epoxy model, LoadMoreHolder_, and attach the callback through onBind, the same way the favourite-restaurants controller is being changed. The orders history controller also moves to LoadMoreHolder_. Writing a hand-made listener hook on the holder would split it from the generated builder API, so I am not taking that route. The callback still fires on every bind, so more than one page request can go out. That behavior stays as it is.

In setOnAction the lambda's parameters arrive without the types the code needs. NotificationGroup.check is a MutableList<Boolean>, and onItemClickListener takes a String id. The content model's listener now uses id: String too, so I cast value to Boolean and id to String at the call sites. If the action ever sent different types, those casts would throw, so I should check that the holder's action signature really passes (String, Boolean). A test should confirm two things. Toggling an item updates gr.check and rebuilds from old, and in non-select mode the listener gets the string id. When loadMore is true, binding the "loadmore" row calls onLoadMoreListener.